The add-bank screen's view model no longer builds. The shared result events, the onboarding repository and the screen's UI state now use different parameter and field names, and the view model still calls them by the old ones. The same thing is happening in the other bank onboarding view models. I want the add-bank flow to compile and work as it does today: the loader and error handling, the QR fetch and callback, the UPI app list and selection, and event registration. Until this is fixed, no build can ship.

This view model talks to three shared surfaces: the `ApiResultEvents` it emits on `_sharedFlow`, the `FIOnBoardingRepository` methods it calls, and the data class behind `_uiState` that it copies. Nearly every call uses named arguments. That is good for reading, but any rename on the other side breaks the call. The failure branch emits `ShowProgressLoader(isShow = false)` and `ShowErrorObject(error = ...)`. The QR calls pass `userId` and `txnId`. The UPI code sets `installedAppsList`, `filteredUPIApps` and `upiFlow`. `registerEvent` takes `token`, `request` and `product`, and `ShowError` takes `hasUserSignInFailed`. None of these names match the current declarations, which now use `isLoading`, `networkError`, `investorId`/`originSource`, `investorId`/`accountId`, `installedUPIAppsList`/`eligibleUPIApps`, `selectedUPIMode`, `xFIAccessToken`/`requestData`/`selectedFIProduct` and `isInFieldError`.

The fix is to match the caller to the declarations, not the other way round. The same renames are already showing up in `BankChequeUploadViewModel`, for example `requestData`/`source` on `updateBankDetails` and `route` on `RedirectToNextScreen`, and in `BankDataSuccessViewmodel`. Changing the declarations back would undo that shared work. I could switch to positional arguments so future renames don't break me, but several of these calls have adjacent parameters of the same type, such as the two IDs in `fetchQRCallback`, where order mistakes would compile silently. So I'll keep named arguments. I'll also name the second argument of `fetchQRData`, which is currently a bare positional `"ADD_BANK"`, as `originSource`.

There is one real type concern. `registerEvent` probably now expects a non-null token, while `repo.getAccessToken()` likely returns a nullable string. I'll pass `orEmpty()`, so a missing token becomes an empty string rather than a compile error. I still need to check that `registerEvent`'s failure path handles an empty token the way it handles a rejected one. The comment about reading the token when the event is sent stays true, because the read still happens inside the launch.

The remaining behaviour is unchanged. The `MFResult.Failure` branch still hides the loader both by event and by calling `setLoadingState(false)`. The `FIDataState.Error` branch still clears loading and emits the error object. `updateSelectedUPI` still sets `FIUPIFlow.INTENT` with the package name as `selectedValue` and stores `selectedUPIApp`. The eligible-apps list is still deduplicated by `packageName` before it goes into state. Before calling this done, I need to rebuild and fix any other callers in this module that the compiler flags. The other onboarding view models get the matching renames alongside this one.

A test should pin down four things. First, a failure emits a loader-hide event followed by an error event that carries the repository's error, and loading ends up false. Second, `fetchQRData` and `fetchQRCallback` receive the selected investor's ID, the `"ADD_BANK"` source and the given account ID in the right slots, and nothing is called when no investor is selected. Third, the UPI state fields receive the installed and eligible lists in the right order. Fourth, `registerEvent` is called with the MutualFund product and an empty string when no token is stored.